The achievement image on the profile card is chosen through a project-specific collection helper whose behaviour is not obvious from its name. The card should always show the first image of the achievement, expressed with plain Kotlin, so these helper classes can eventually be dropped from the views.

In ProfileCardItemView, when it.images is not empty, the code hides layoutDefault, loads CollectionUtils.pickElement(it.images) into ivAchievement and makes it visible. "pickElement" does not say which element it returns, so I still need to check its body to confirm the new behaviour matches. Either way, the first image is what the card should show. I'll use it.images.first() and drop the util.CollectionUtils import. first() is fine here and firstOrNull() isn't needed, because the isNotEmpty guard rules out the throwing case.

PostCardView has the same pattern with a different CollectionUtils from the collections package. There entity.images is nullable, so it becomes entity.images?.firstOrNull(). Other callers of both helpers need a look before either class can go. A test should check that a card with several images loads the first one, and that an empty list leaves ivAchievement untouched and layoutDefault not hidden by this branch.